The listener that opens the order-detail dialog passes a bare 0 as the dialog style. Anyone reading it has to know what 0 means. The call should state the style by name, with behaviour unchanged, so the dialog setup reads clearly and matches the rest of the fragment code.

In ShowOrderDialogListener, orderDetailFragment.setStyle is called with a literal 0 for the style and a theme variable for the theme. A debug log line just above reports "0, " plus the theme, and a comment says the call stores that same style. The number is DialogFragment's normal style, but the code never says so. I'll use the named DialogFragment.STYLE_NORMAL constant instead, which needs an import of androidx.fragment.app.DialogFragment. The value stays 0, so the log text and the comment still hold. Nothing else about the dialog changes, including the "map" bundle key.

The same cleanup applies in CalculatorFragment. The LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. The Snackbar duration 0 becomes Snackbar.LENGTH_LONG, and that is no change in how long the bar stays up, since LENGTH_LONG is 0. A test should confirm the dialog still opens with the same style and theme.